The three-cards record list can get stuck. When its request fails, the refresh or load-more spinner keeps spinning, and a failed later page seems to be skipped on the next load-more. A success with no row list can also crash. Failures should stop the indicator, and retrying should fetch the same page.

Today the success path calls acThreeCardsLrv.refreshComplete(rows.size()) after both branches and outside the try. If the block above threw before rows was set, or the response had no list, rows is null and that call crashes, so the indicator never stops. I guard it with rows == null ? 0 : rows.size(). onFail only calls super and shows HelpUtil.showTiShiDialog, so for GET_THREECARDS_CORD the list is never told the request ended. The load-more path probably advances firstIndex before it sends the request. A failed later page would then leave firstIndex one page ahead, and the next load-more would skip it.

In onFail, for GET_THREECARDS_CORD only, I step firstIndex back by pageSize when it is above 1. That check keeps the first page from going below its start. Then I call refreshComplete. I pass pageSize rather than 0, because a short count probably tells the list there is no more data, and that would block a retry. I still need to check how firstIndex is advanced, so that the step back matches it exactly. The dialog still shows for every failed request. A test should check three things: a failed load-more then retried asks for the same index, a failed first-page refresh leaves firstIndex alone, and a null rows does not crash.